The key handling in Difficulty and the other screens compares key codes against bare numbers such as 50, 56, 53 and 51. Nothing says these are the ASCII codes for the numeric keypad digits 2, 8, 5 and 3, so readers cannot tell which physical keys each case handles. The digit-key cases should read as the keypad keys they are, with no change in behaviour.

In Difficulty.onKeyPressed, each case pairs a small code with a keypad digit written as a bare ASCII number. Code 1 or 50 moves the selection up and stops at row 0. Code 6 or 56 moves it down and stops at row 3. Codes 20, 21 or 53 choose the selected option. Code 22 or 51 saves the settings and returns to MainMenu. I'll replace each digit number with the standard MIDP constant on Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM3. These hold the same values, so the switch behaves exactly as before. They are compile-time constants, so they stay legal as case labels. The only other thing this file needs is the Canvas import.

I'll leave the small codes (1, 6, 20, 21, 22) as they are. They probably come from the Screen layer's own mapping, and I'd want to check that before giving them names. To keep the code base consistent, I'll apply the same substitution in GameBoard, AboutScreen, HelpScreen, MainMenu and NameEntryScreen. In NameEntryScreen that also covers 35 becoming KEY_POUND and the digit offset arithmetic using KEY_NUM1. A test should confirm that every keypad digit still triggers the same action on each screen.